Feed items whose style view is "tv_live" are not rendered as the TV live row. Only the "ifengtvlive" name is recognised. Channels sending the newer name should show the same TV live card, with its columns and its collapsing live bar, instead of falling through unrecognised.

ChannelRecyclerAdapter decides each row's layout from a static VIEW_TYPES map. The map is keyed by the item's style view string. "ifengtvlive" maps to TYPE_TV_LIVE. A "tv_live" key is not in the map, so such items miss the lookup and do not get the TV live layout. What the miss falls back to probably still needs a look. The fix that fits the existing pattern is one more entry mapping "tv_live" to TYPE_TV_LIVE. Several names already share a type this way: "solecolumnlist" and "soleMarqueeList" both map to TYPE_HORIZONTAL_LIST. I keep "ifengtvlive" so older payloads still render. I don't rewrite the value to a canonical name during parsing, because the map is where aliases already live.

Keys are exact strings, so case and spelling must match what the server sends. The TV live row test in FeedRowsTest should use "tv_live" as the view. It should confirm that both column titles ("资讯台", "中文台") appear and that the row still collapses to its live bar.